Every screen test in the outbreak module reaches its screen the same way. It starts the manager home activity with an empty intent, clicks one entry, and picks up the next activity. The tests copy these three lines each time. The health-manage test also digs into the fragment manager to reach its tab pages. This repetition is noisy, and if the way home is launched ever changes, every test must be edited. Tests should be able to open a home entry, and reach a tab page, in one readable step.

Each test signs someone in, either a resident through Residents.signIn or a manager through Community.signInAsManager. It then calls Screens.start with ManagerHomeAct and a blank Intent, clicks a view id such as R.id.tvEpidemicMore or R.id.rlEpidemicMapNear, and calls Screens.next to get the resulting activity. The only part that varies is the id clicked. That makes it a natural helper taking the id and returning the Activity. Community already holds the manager sign-in helper, so the helper belongs there rather than in Screens, which stays generic and should not know about ManagerHomeAct. Tests then no longer import ManagerHomeAct.

The health-manage test casts its activity to FragmentActivity and takes getSupportFragmentManager().getFragments().get(n).getView() for pages 0 and 1. A second small helper on Community that returns the page view by index keeps that cast in one place. It relies on fragment order matching tab order, as the test does today. The fragments probably exist by the time the activity is returned, as they do now.

I need to update every test that uses this pattern: the epidemic data test in both of its cases, health report, resident demand, employees, rooms, person manage, resident information and health manage. Each also needs its import list tidied, adding Community where it is missing and dropping the unused Intent, ManagerHomeAct and FragmentActivity imports. What the tests assert stays the same. The employees and health-manage tests still check the class of the returned activity, which confirms the helper lands on the right screen.